The shift Retrofit service imports Kotlin's Unit under the alias EmptyResponse and declares every command endpoint's return type through that alias: create, pickUpReadyAction, the pick-up and drop-off booking actions, pause, resume, finish and delay. A reader has to find the import to learn that EmptyResponse is just Unit and not a real response model. I'd like these endpoints to use the standard Kotlin name directly, so their "no body" contract is obvious. This is part of the same cleanup of aliased kotlin.* imports in other modules. Endpoint paths, parameters and behaviour stay exactly as they are.

Right now ShiftRetrofitService imports kotlin.Unit as EmptyResponse. Every POST endpoint that returns no data is declared as Call<EmptyResponse>. That covers create, pickUpReadyAction, the two booking actions on SHIFT_BOOKING_ACTION_COMMAND_URL, pause, resume and finish on SHIFT_COMMAND_URL, and delay. Only getCurrent returns a real model, Call<ShiftApiModel?>. The alias is purely a rename. It adds no type safety, because EmptyResponse and Unit are the same type to the compiler. It does make a reader wonder whether EmptyResponse is a project class with its own converter. The same pattern is being removed elsewhere: Done in the engine assistance gateway, Pair2 in Wordings and NfcCinematic, TextPattern in PasswordValidator. This file should follow.

The plan is to drop the aliased import and write Call<Unit> in each signature. Unit is in scope by default, so no replacement import is needed. One alternative would be a real empty response type or a typealias with documentation. But the aliased Unit already carries the meaning, and a new type would change what the Retrofit converter has to handle for these calls. Staying on Unit keeps deserialization exactly as it is now. Whatever currently handles Unit return types keeps working, since the type the compiler sees does not change.

Callers need a look. Any code that names EmptyResponse itself already imports its own alias, because an import alias only applies within the file that declares it. I expect most call sites only execute the call and check success, so they probably compile unchanged. I will also search the project for other uses of the EmptyResponse alias so the rename is not half done. The companion object's URL constants and the @Path and @Body annotations stay exactly as they are. The KDoc explaining the shared command URLs also stays unchanged. The now-empty import line leaves a blank gap in the import block, which is harmless.

There is no behaviour change to test directly. It is still worth checking that the service compiles and that an existing test hitting one of these endpoints still gets a successful Unit result on an empty 2xx response. Pause is one example, delay is another. That shows the converter path for Unit is untouched.